The find-work home now keeps its chosen cities as a read-only list, and the list pages receive the chosen cities as a read-only list too. The filter bar under the list, though, only accepts a mutable city list, so those callers can no longer hand their selection to it directly. The bar should accept any city list, or none, and still show the chosen area and notify its city listeners as before. Listeners that react to checked labels should receive a list they are allowed to change. None of this should change what the bar shows or when it notifies.

At present `showSelectedCity` takes a `MutableList<CityDataBean>?`, stores that exact object in `cityDataList`, redraws the area and runs the optional callback. When `forceRefresh` is set, it passes the caller's own list, or an empty list if there is none, to every city listener along with `getSelectedCityCode()`. The home view model's `cityDataList` and `IFindWorkChildExternal.onSelectedCityData` are moving to `List<CityDataBean>?`, so the callers holding those values can't satisfy the `MutableList` parameter. The label side has the opposite problem. `labelListeners` are typed to take `List<WorkLabelsBean>`, but the code that registers them probably wants a `MutableList`.

I'll widen the parameter of `showSelectedCity` to `List<CityDataBean>?` and store a fresh `toMutableList()` copy in `cityDataList`. Casting the incoming list back to mutable would be fragile, because a read-only list may not be mutable underneath. Keeping the caller's object would also let the view's state change whenever the caller's list changes. A null list still leaves `cityDataList` null, and listeners still get `mutableListOf()` in that case. When `forceRefresh` is set, the listeners now receive `cityDataList`, which is the view's copy, instead of the caller's list. Each city listener gets that same object, so a listener that changes it would also change what the bar holds. That is worth a look at the registered listeners, though the contents passed are unchanged. Without `forceRefresh`, no listener runs, same as before.

For labels, I'll retype `labelListeners` and `addOnLabelSelectedListener` to take `MutableList<WorkLabelsBean>` and pass `list.toMutableList()` at the call. That expression is evaluated once per listener, so each label listener gets its own copy and can't disturb the others. The way `selectedLabelCode`, `selectedLabelName` and the label text are derived stays as it is. Every caller of `addOnLabelSelectedListener` has to accept the new parameter type. The other call sites of `showSelectedCity` and the implementations of `onSelectedCityData` should compile against the wider type, but they still need checking.

A test should call `showSelectedCity` with a read-only list and `forceRefresh` true. It should check that listeners receive the same cities and the expected code, and that changing the caller's list afterwards does not change what the bar holds. A null list should produce an empty list for listeners. With `forceRefresh` false, no listener should fire, though the callback still should. For labels, it should check that each listener gets a mutable list with the same items, separate from the one given to the others.